Tapping a file in the zip contents screen picks the wrong handler when the name has more than one dot, as in "a.v1.mp4": it falls to the default case and is not treated as a video. Video files also get opened twice, once through the generic file opener and once in the in-app player. Video files should open only in the in-app player, and the type should come from the real extension.

Right now onItemClick in ZipShowActivity takes the type as everything after the first dot, using indexOf("."). So "a.v1.mp4" yields "v1.mp4" and matches none of the branches. A name with no dot yields the whole name, because indexOf returns -1. The fix is to key on the text after the last dot with substringAfterLast("."). Names with one dot behave as before. A name with no dot still gives the whole name, so it keeps falling to the default branch.

The video branch calls FileUtil.openFileByPath and then starts PlayVideoActivity with the path under the "url" extra, which opens the file twice. I'm dropping the openFileByPath call so only the player opens. Home2Fragment has the same first-dot parsing and the same double open, so I'm changing it the same way, with the folder taken as everything before the last dot. A test should check that "a.v1.mp4" reaches the video branch, that "clip.mp4" still does, and that a name with no dot still lands in the default branch.